The clock-check methods in HelloGreeter (checkClockOrder, checkClockEquality, checkClockMonotonic, checkClockRepeat) call System.currentTimeMillis() again for the equality test instead of reusing the reading from the "less than" test. If a millisecond boundary falls between the two calls, the result can be wrong. For example, the second call can read the same millisecond as `started` and the third call the next one. Each method should judge a single reading against `started`, so the printed message reflects one consistent observation. The same pattern in sibling classes needs the same treatment.

Each of these methods takes `started`. It then calls System.currentTimeMillis() once for the `<` test and, in the else branch, calls it again for the `==` test. The two branch tests can therefore see different values. The Javadoc on checkClockOrder even describes three readings, 3000, 3001, 3001. The real defect is that "Time stood still!" needs two later reads to land in the same millisecond as `started`. A boundary crossing between them silently turns an equal observation into the forward message. The logic is meant to classify one comparison, and right now it answers two different questions.

The fix is to take one reading into a local `now` right after `started` and use it for both tests. I considered only moving the second call into the else branch, but that still leaves two reads. A single local is the simplest way to make the three branches mutually exclusive over one value. The message strings and the branch structure stay as they are. The Javadoc example has to drop to two readings, 3000 and 3001. The same pattern and its explanatory comments appear in ProbeJ0, WidgetTimeChecker, WidgetLoopHelper and GreetingBatchSeven, so those comments need updating too. The rest of this file still needs a look for other copies. A test should use an injectable or stubbed clock. It should check that a stub returning `started`, then `started`, then a later value prints "Time stood still!", because the third value is never read.